TeamTransferFragment_MembersInjector stores a provider for every dependency the fragment needs, but it never uses those providers to populate a TeamTransferFragment. As a result, the fragment reaches its lifecycle with both its inherited PaperFragment fields and its own fields left unset, including the presenter, logging, config and data helpers, and its adapter factory, team analytics loggers and language helper. Using the screen would then fail or act wrongly. This injector should fully populate the fragment, in the same way the other team fragments' injectors (matches, table, top players, volley matches) need to.

Right now the class implements MembersInjector<TeamTransferFragment>, and its constructor saves each provider into a field: presenterProvider, analyticsLoggerProvider, the helpers, adapterFactoryProvider, teamAnalyticsLoggerProvider, teamObsalioEventLoggerProvider, eventsAnalyticsLoggerProvider and languageHelperProvider. What it lacks is an injectMembers(TeamTransferFragment) override. That override is the place where those providers get turned into assigned fields. The sibling injectors for TeamMatchesFragment, TeamTableFragment, TeamTopPlayersFragment and VolleyTeamMatchesFragment are missing the same method, so I'm fixing all of them together.

TeamTransferFragment inherits from PaperFragment, so I'll fill the base-class members first by calling the static helpers on PaperFragment_MembersInjector. Those are injectPresenter, injectAnalyticsLogger, injectConfigHelper, injectDataManager, injectLocaleHelper, injectBettingHelper, injectFootballFavoriteManagerHelper, injectExceptionLogger, injectDaznNavigationAction and injectMatchDetailHelper. After that I'll call this class's own static inject methods for the adapter factory, the team analytics logger, the team Obsalio logger, the events analytics logger and the language helper. Calling the existing static helpers keeps the assignment logic in one place instead of writing fields directly. It also needs an import of PaperFragment_MembersInjector. Each provider's get() is called once per injection, so any scoping stays with the providers. The superclass-first order follows the usual pattern, and I'll keep it the same in every sibling.

One risk is skipping a field, and the most likely one to miss is a subclass field such as eventsAnalyticsLoggerProvider, since it sits right after the team loggers. A test should build the injector with stub providers, run injectMembers on a TeamTransferFragment, and check that every inherited field and every subclass field holds the stubbed instance. The same check should run against each sibling fragment's injector.